Three screens (the merchant screen, the offer list and the product comparison screen) each carry a hand-copied "ask the guest to log in, then open onboarding" block. Each passes the screen's params plus one item and hard-codes request code 100. The copies can drift apart. I want one shared way to do this, so guests are prompted and returned to onLoginChange the same way everywhere.

Right now RBPMerchantActivity, RBPOfferListActivity and RBPProductComparisonActivity each call confirmAuthentication with an anonymous listener. The listener builds the RBPOnboardingActivity intent, puts "params" and one more extra ("sourceLocation", "offer" or "productComparison"), and starts it for result with a literal 100. That 100 matches REQUEST_LOGIN in RBPBaseSupportActivity, but the constant is private, so subclasses repeat the number. The base class already holds params and confirmAuthentication, and already has a similar start-for-result helper. So I'll add a protected authenticate(requestCode, name, value) there and make REQUEST_LOGIN protected. RBPBaseDialogActivity probably inherits from the base support activity, but I should confirm that.

I'm taking the value as Serializable rather than adding an overload per type. That only works if RBSOffer and RBSProductComparison implement Serializable. I still need to check this. If they are Parcelable today, the extra's type would change and whatever reads it after login could break. A test should check that each screen still delivers "params", the right named extra and REQUEST_LOGIN back to onLoginChange. Afterwards the DialogInterface and RBPOnboardingActivity imports in those screens can go.